Three native channel calls can leave the Dart side hanging or crash the app. A photo result that comes back without an image path crashes instead of answering an empty string. A face check the user backs out of never gets a reply. "startLocationService" and "requestPermission" are never answered. Every call should get exactly one reply.

In onActivityResult, the photo branch for request code 10086 reads "imgFilePath" with a non-null assertion. An Intent without that extra throws before the existing TextUtils.isEmpty guard can run, even though that guard already leaves newPath as "". Dropping the assertion lets the empty path go through that existing route. In the face-check branch, only the OK-with-data case calls methodChannel_Result. A cancelled activity or a null Intent falls through silently, so the pending result is never completed. I'll add an else branch that answers the way FaceUtils answers a cancelled check, using FaceUtils.CODE_CANCELED and R.string.face_canceled, so Dart sees one consistent cancel shape rather than a new error type. It also nulls methodChannel_Result so nothing replies twice.

The two location methods call LocationUtils and return without touching result, so I'll reply success(null) right after starting each. Tests should check one reply per location call, an empty string for a photo result with no path, and a cancel answer of "2002" with "人脸识别已取消".